The list page for a user's collections only opens for the signed-in user, and only from an Activity. From another user's profile page there is no way to show that person's collected posts or products. It should open for a user named by uin, showing their nickname, and be callable from any Context.

Today MyListActivity has start(Activity, int type), which just forwards to launch(activity, type). It carries only a list type and needs an Activity, so the screen always means "my" list. Profile widgets and helpers open pages from a plain Context, such as the application context in cards that keep no activity, so an Activity-only entry point does not fit them.

I will add an overload, start(Context, int type, String uin, String nickName). It builds an Intent to MyListActivity with extras "type", "uin" and "nickName" and calls context.startActivity. I am not reworking launch, so existing callers stay as they are. The activity, or its fragments such as UserCollectPostFragment and UserCollectBabyFragment, probably still needs a look so it reads "uin" and "nickName" and falls back to the current user when they are missing. A non-Activity context may also need FLAG_ACTIVITY_NEW_TASK. Callers that pass the application context cannot add that flag themselves, since the overload builds its own Intent. A test should check that the started intent targets MyListActivity and carries the type, uin and nickname extras.